The third dashboard's bottom bar has no tests. Its check-in and quick-actions visibility rules cannot be exercised against a simple in-memory features repository. I want tests that fix the tab order, the tab options and these visibility rules, so that brand configs keep rendering correctly.

Dashboard3DataAdapter decides check-in visibility by looking up "checkIn" and "checkInExtended" through featuresRepository.findFeatureById. Check-in is shown if either feature's group is "NavigationBar". A missing feature gives a null group, so it does not count. Quick actions are shown only when "quickActionsButton" exists, is an IQuickActionsButtonFeature, and has a non-empty quickActions list. Every call passes an explicit Feature type argument. To let a plain fake repository stand in for the real one, I am probably making the lookup non-generic so it simply returns a nullable Feature. Those explicit type arguments then stop compiling. I will drop them rather than keep a generic signature that every fake would have to reproduce. The as? cast to IQuickActionsButtonFeature already handles narrowing, so no behaviour changes. I should check the other callers of findFeatureById for the same explicit type arguments.

The tests should build the adapter with a fake repository and a view that captures displayData. The first case has "checkInExtended" in NavigationBar and no quick-actions feature. It should give isCheckInVisible true and isQuickActionsVisible false. The second case has "checkIn" in a "Dashboard" group, which should hide check-in. The tests should also pin the tab ids in config order and each tab's flags: isDefault, title hidden, highlighted, linked feature id and tooltip.